The app's saved login in "userInfo" keeps the password as typed after registering or logging in, and the start screen hashes it again before auto-login. Every screen should save the same MD5 form, so auto-login can send the saved value unchanged.

Today RegisterActivity computes the MD5 of the password inline for the login call after a successful registration. It then writes the raw password under "password" in the preferences. UserLoginActivity and MyFragment also save the raw passWord. StartActivity reads that value and runs MD5 on it before calling login. I'll compute the hash once into a local passWord_MD5 in RegisterActivity, pass it to login, and save that same value. That keeps what is sent and what is saved identical without hashing twice.

The other writers must change in the same step. UserLoginActivity and MyFragment save passWord_MD5, and StartActivity drops its own hashing and sends the saved value directly. Otherwise auto-login would send a hash of a hash. Installs that still hold a raw password would now send it unhashed at startup. I need to check whether the StartActivity flow sends those users back to the login screen.

The tests should pin down three things. After register and after login, "password" holds the MD5 of the typed password. StartActivity, given saved MD5 values, still routes to the right screen. The test helper must save the MD5 too.